Search URLs are hardcoded as full strings in several places: the search filter utility, the aggregate search screen, the search fragment and others. The hosts are not even consistent from one place to the next. Changing the API version or host means hunting down each copy, and they drift apart. Every search endpoint should come from one shared place so that all callers agree.

Right now `SearchFilterUtils.getSearchEndpoint` maps each `SearchFilterGroupTypes` value to a literal URL. ALL_RESULTS and the default branch both return the base search URL, and POSTS, PEOPLE, PAGES, GROUPS, STREAMS and TAGS each return their own subpath. The same paths are typed again in `AggregateSearchFragment` and `SearchFragment`, with different hosts. A fix in one spot does not reach the others. I'm pointing every branch at named fields on the existing `Endpoints` class: `search`, `searchPosts`, `searchPeople` and so on. That class already serves the group-directory and announcement calls. I'm keeping the switch rather than storing URLs on the enum, because the enum is a filter-type concept and `Endpoints` is the single place for URLs.

These fields have to exist on `Endpoints`, and this file needs the import. Changing the other call sites in the same pass matters, otherwise literals linger. That covers the community search, directory, polls, plans, password and email endpoints. Because the hosts differed, a few callers will now reach a different host. That is intended, but it is worth checking. A test should assert that each enum value, including the default, maps to the expected `Endpoints` field.